Our UI tests each fake a user's tap on a switch or radio button their own way: some set the pressed state, click, and reset it, while others never reset it. Screens act only on pressed switches, so tests need one shared, consistent way to simulate a real user tap.

In CallBlockTest, the call-block toggle is tapped twice with the same three steps: set isPressed to true, call performClick, set isPressed back to false. ProfileTest and NotificationTest each keep a private press helper doing the same thing. ServiceHomeTest and the voicemail case in ServiceDialogsTest never reset isPressed, so the button stays pressed after the click. That state can carry into later checks, because the screens react only to pressed switches. A private helper in each test class would still be duplicated, so I am putting one tap on TestApp, which every test already uses for waitUntil and the server.

TestApp.tap has to take the widget types the tests use: SwitchMaterial, the generic CompoundButton, and the RadioButton in ServiceDialogsTest. It presses, clicks, then releases, so a button never stays pressed. The existing assertions on listStatus, listType, isChecked and the whitelist popup text stay as they are. They check that a tap through the shared helper still triggers the same screen behaviour.